The sm plugin can do SM2 encryption and decryption, but it has no way to check an SM2 signature. Web applets that get signed data from a server have to verify it themselves, or skip the check. They need a method that takes the plaintext, a hex signature and, optionally, a public key. When no key is given, it should use the platform's configured SM2 public key, the same one encryption uses. It should report whether the signature verifies as "1" or "0". Without this, the plugin only covers half of what SM2 is used for.

Right now SmOperation dispatches on the method name. "encryptSM2" encrypts with a hex public key, and "decryptSM2" runs SM2Engine in C1C3C2 mode with a hex private key. Both fall back to the platform key when the call carries no key. Any other method name fails with "unknown method". There is no verification path, so an applet asking for one just gets that error. The fix is to add a "verifySignSM2" case next to the other two and have it call a private verify function.

For verify I'll use BouncyCastle's SM2Signer in verify mode (init with false) over the same sm2p256v1 domain. Its defaults are SM3 and the standard default user id, and it expects a DER-encoded signature, which is what most SM2 toolchains emit. I could have built the check by hand out of SM3 and the EC primitives, but SM2Signer already handles the Z-value and DER parsing. The params follow the existing naming: "plaintext", "sign" and "pubk". An empty or missing pubk falls back to platformKey("sm2-public-key", R.string.sm2_public_key), as encryption does.

The public key needs the same leniency as elsewhere. A 128-character hex string is the bare X||Y, so I prefix "04" before decodePoint; anything else I pass through as-is. The plaintext is hashed as UTF-8 bytes. The result is the string "1" or "0". Malformed hex or a bad point will throw, and I assume the surrounding try in the operation turns that into a failure callback, as it probably does for decrypt; that is worth a look. A test should pin down several cases: a known key/signature pair gives "1"; a changed plaintext or signature gives "0"; the same key works with and without the 04 prefix; and an omitted pubk picks up the platform key. The class doc should also mention verifying.